The results-screen tests are flaky and miss a real check. The column check reads a column once right after layout, so it fails when the rows have not rendered yet. The 快3 and 快乐十分 test switches between two lotteries that may share a draw clock, so it cannot tell whose draws are shown. Nothing verifies that a results tab shows only its own panel. Make these tests reliable and strict.

Today showsWords lays out the results list once, collects the texts of the given column id, and asserts that the list is non-empty and that every entry is one of the allowed words. After a lottery switch the rows may not have been bound yet, so an empty column is reported as a failure even though it would fill a moment later. I want to poll instead: wait with waitFor, re-running layout each time, until the column has some text, and only then check that all entries are in the allowed words. The non-empty part of the assertion then becomes redundant, so the final check only needs containsAll. In the mixed-lottery test, switching from 广西快3 to 广东快乐十分 probably risks that both share a draw schedule. Then the old rows could pass for the new ones. I would use 极速快乐十分 (KLSFJSC) instead, which runs on a different clock, and add a comment saying why.

In the first test, once the 大/小 size column has filled, I also want to pin down that each tab shows only its own panel. The views for iv_one and tv_ds1 belong to other panels and should not be visible then, so shown() on those ids must return nothing. The server call counting and the later steps stay as they are.